SwitchingEventReceiver_MembersInjector implements and accepts opaque types (a_2, c_2) that nobody can read or trace. It should use the real dependency-injection interfaces, the members-injector and provider types, so the injection path is clear and matches the factories around it.

Right now the injector implements a_2 and holds a c_2 as launchHistoryTrackerProvider. Both the constructor and the static create() take and return those same unclear types. By its comment, the class sets launchHistoryTracker on a SwitchingEventReceiver and calls get() once per injectMembers call. The names hide what the contracts are. The related factories in the launch repository and domain packages are moving to dagger.internal.Factory and dagger.internal.Provider, so this class should follow the same convention. It should implement dagger.MembersInjector and take a dagger.internal.Provider.

The behaviour stays the same. Only imports and type names change: the implemented interface, the field, the constructor parameter, and create()'s parameter and return type. I prefer using the real interfaces over keeping aliases, so the types line up with every other generated class. Whatever builds this injector, probably a component, still needs a look to make sure it passes a matching Provider. A test should check that injectMembers sets the tracker from a single get() call.